In the live room's shopping-cart popup, the local variables for the edit and delete icons are wired to each other's views. The variable named for editing points at the delete icon and the other way round. The names should match the views, so the code reads correctly and nobody later acts on the wrong button.

Where the cart popup is built from view_ShopCar, edit_product is currently looked up with R.id.delete_open, and delete_product with R.id.edit_open. Both get setOnClickListener(this), so clicks still reach onClick. That dispatch probably switches on the view id, so the behaviour today is likely correct. The problem is that the names lie, and any later code that uses edit_product to show, hide or style the edit icon would really touch the delete icon.

The fix is to keep both lookups and swap the ids, so each variable finds the view it is named for. I also reorder the listener calls to match. Renaming the variables instead would leave the same confusing names next to edit_open and delete_open a few lines above. The earlier branch that hides edit_open and delete_open stays as it is. I should still check onClick to confirm it dispatches on R.id.edit_open and R.id.delete_open and not on these references. A check should pin down that tapping the edit icon starts editing and tapping the delete icon starts deleting.